The Robolectric app driver doesn't see everything a person would. Popup menus, such as the Discover tab's sort menu, never show up in the screen dump, so the driver can't tap them and back can't close them. Toggle state isn't printed. Shares, link opens and copies to the clipboard go unreported. Lists that load in the background print as "Loading…". The media session can't be browsed, only played. I want the driver to show and operate popups, report what the app hands to the system at each step, wait for loaded content, and list the media library's children.

Today `windows()` returns the activity's decor view plus the decor views of shown dialogs from `ShadowDialog`. That is the whole window set for `screen()`, `settle()` and taps. A Compose `DropdownMenu` is a popup. It is added straight to the window manager as a sub-window and isn't a dialog, so its nodes never reach the text tree. The sort menu on Discover is invisible as a result, which is probably why the view-model test exercised sorting through `setSortOption` rather than through the UI. I can read the added views from `ShadowWindowManagerImpl` via `Shadow.extract` on the activity's window manager. I keep only those whose `WindowManager.LayoutParams` type lies within `FIRST_SUB_WINDOW..LAST_SUB_WINDOW` and whose token equals the decor view's `applicationWindowToken`. That filters out the decor views themselves and anything belonging to another activity. The popups come after the dialogs, since a menu opens over whatever it was opened from. In the tree, non-decor roots are labelled "(dialog window)", and a popup should be labelled "(popup window)" so the reader can tell them apart.

Back has to respect that order. A popup has no `onBackPressed`; it dismisses on a back key reaching its view. So if the topmost window is a popup, I dispatch a `KEYCODE_BACK` down and up to it. Otherwise the top showing dialog handles back, and failing that the activity's `onBackPressedDispatcher`. The popup branch's `let` returns Unit, not null, so the elvis chain stops there as intended.

Checkboxes and switches expose `SemanticsProperties.ToggleableState`. Without it a settings row's state can't be read, so I append "<on>" for `ToggleableState.On` and "<off>" for anything else. That lumps Indeterminate in with off, which is fine for the switches this app has.

Each step should also say what left the app. Started activities can be drained with `shadowOf(activity).nextStartedActivity` through `generateSequence` until null. A chooser shows more usefully as its wrapped intent's action, type, subject and stream than as the bare `ACTION_CHOOSER`. Any other intent prints as its action and data. For the clipboard I capture `primaryClip` before the step and report it afterwards only if the object is a different instance, which avoids reprinting an old clip every step. Comparing by identity assumes the shadow clipboard returns the same object until something sets a new one; that is worth checking.

Some lists load on real threads, so the virtual clock alone doesn't finish them. `awaitLoaded` loops `settle(100)` while the screen contains a quoted "Loading…", for up to 20 s of wall time. Every step calls it, and the command-line runner should call it after its initial settle too. If a screen legitimately stays in loading, each step costs the full timeout; that is acceptable for a driving tool.

For the session, a `MediaBrowser` is a `MediaController`, so switching the lazy controller keeps play, pause and stop working and adds `getLibraryRoot`/`getChildren`. `session:browse` with no id browses the root. The children print with their ids, titles and browsable/playable flags, and the call returns early because browsing changes no state to report. The kdoc should list the new command. The Robolectric test should open the sort menu by tag "sort_options", tap "Name: A to Z", and assert that "Deep Focus" now comes before "Morning Fog". That replaces the view-model assertion on name sorting.